The toast helpers in ToastUtil pass raw 0 and 1 as toast durations. A comment has to explain which number means long and which means short. The calls should say their intent directly, so readers and future edits cannot mix up long and short toasts. Behaviour must not change.

In ToastUtil, the long-text path calls postTextToast with the literal 1. showIconToastShort calls postIconToast with 0, and showTextShort calls postTextToast with 0. A comment nearby explains that 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. The values are correct, but the meaning lives only in that comment. A bare int gives no hint, and swapping the two would go unnoticed. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT at these three call sites. They resolve to the same values, so runtime behaviour stays identical. I'm not adding a new enum or wrapper, because the platform constants already carry the meaning.

The explanatory comment becomes mostly redundant, though it is harmless to keep. Other call sites in this class that pass literal durations still need a look. Toast has to be imported if it isn't already. A test only needs to pin down that the long path posts Toast.LENGTH_LONG and the short paths post Toast.LENGTH_SHORT.